The M3U8 player activity calls Vitamio through single-letter methods (`b.a`, `c()`, `b()`, `a()`). These names hide what the code does and tie the activity to names that are probably no longer exported. Readable calls are wanted for the startup library check and for the pause/resume around buffering. Playback behaviour must stay the same.

Right now `onCreate` calls `io.vov.vitamio.b.a(this)` before `setContentView`. The buffering handler uses `videoView.c()` to test whether playback is running, then `videoView.b()` to halt it on `MEDIA_INFO_BUFFERING_START`. On `MEDIA_INFO_BUFFERING_END` it calls `videoView.a()` to carry on. From the surrounding logic these have to be the library check, `isPlaying`, `pause` and `start`. I'm mapping them to `LibsChecker.checkVitamioLibs`, `isPlaying()`, `pause()` and `start()`. The other option is leaving the terse names in and explaining them in comments, but that only hides the coupling. I'm not changing any logic.

The behaviour has to stay as it is. Buffering start still pauses only when playing, shows the spinner and clears both rate labels. Buffering end still resumes unconditionally and hides the spinner and labels. Other call sites of those short names probably exist elsewhere and need the same rename, and the build's Vitamio dependency must expose these names. A check should confirm that the buffering events pause and resume playback and toggle the spinner as before.